In the Rong IM code, several local names say nothing about what they hold: a parsed label is `o`, a compressed image path is `p`, a callback parameter is `callback1`, and adapter bindings are `v1`/`v2`. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In `RongConversationManager` the saved labels are read back by parsing the "labels" JSON array from preferences. Each element is held in a variable named `o`, and `id`, `name`, `icon` and `comment` are read from it to build a `LabelInfo`. The name hides what the object is. I'll rename it to `labelObject`. The `getString` and `optString` calls and the `runCatching` wrapper stay exactly as they are, so parsing and failure handling do not change.

This is a readability pass across the Rong module, so the other vague names go in the same change. `temp` becomes `localMsgIdText`. `releaseSignature`, `testSignature` and `localId` become app-key names, because they return app keys. `p` becomes `compressedPath`, and the comment that mentions `p!!` has to change with it. The parameter `callback1` becomes `resultCallback`, and every named-argument call site needs updating or it will not compile. `v1`/`v2` become `normalBinding`/`voiceBinding`. I'm not adding tests because nothing behaves differently. A successful build, plus a check that labels still load from preferences, is enough.